The trending list's diff callback is hard to read and maintain. It extends an opaquely named base class and overrides two methods called only `a` and `b`. So nobody can tell which one compares contents and which one compares identity. It also reads the favourite and watched flags of live and series items through property names that no longer match the model. It should read as a standard RecyclerView item callback, with the same comparison behaviour, and build alongside the adapter that uses it.

Today TrendingDiffCallback takes a `kind` and compares items per kind. `a` casts both items to LiveItem or SeriesItem for kinds 0 and 1 and compares the displayed fields. Those are name, icon or cover, rating, and the favourite and watched flags. Kinds 2 and 3 fall back on the entries' own equals. `b` compares ids only. The base class `d_2` and the names `a` and `b` are unclear. In practice `a` is areContentsTheSame and `b` is areItemsTheSame. The adapter is moving to ListAdapter with RecyclerView.ViewHolder, so the callback has to become a real DiffUtil.ItemCallback for that super call to type-check.

I will extend DiffUtil.ItemCallback by its fully qualified name rather than an import. A new click interface called ItemCallback is being added in app.trending, and this class probably sits in that same package. A bare ItemCallback would then be ambiguous or resolve to the wrong type. I am renaming the overrides and leaving their bodies alone: the when-branches, the casts and the id logic all stay as they are. The flag reads change from isFav and isWatched to fav and watched. I still need to check that LiveItem and SeriesItem expose those names, because this only compiles if they do.

Edge cases stay as they are. A mismatched item type still throws ClassCastException rather than comparing unequal. Any kind outside 0 to 2 still behaves as kind 3. A test should pin the renamed methods down for each kind. Identical items should report the same contents. Items that differ only in the favourite or watched flag should report different contents. Items with equal ids but changed fields should still count as the same item.